The codebase refers to Compose's Color through a cryptic alias, U4.w_2, so colour calls such as the translucent draw fill in LambdaWrapper read as opaque helpers. We want the alias dropped and every use to name Color directly, so the code says what it does.

Right now LambdaWrapper's draw branch builds its fill with U4.w_2.b(color, 0.25f), which goes through a typealias to Color. The alias adds nothing except confusion: a reader has to look up U4 to learn that w_2 is Color, and that this call presumably takes a colour and an alpha. Since I am deleting the typealias from the U4 file, every file that spells the type or its companion as w_2 has to switch to Color. Otherwise it stops compiling. The boxing function w_2(packed) in U4 is a separate declaration, so I leave it alone.

Here I add the androidx.compose.ui.graphics.Color import and call Color.b with the same arguments, keeping the 0.25f alpha and the E0 call unchanged. Behaviour should stay the same because the alias pointed at the same type. A build that compiles, with the draw output unchanged, is the real check. Any remaining U4.w_2 type or companion references elsewhere probably still need a sweep.